The adapter for top suggested masters and courses calls an oddly named `load_4` on the Glide request when showing master and course photos. Photo loading in these list items should go through the standard Glide `load` call, so the adapter reads clearly and matches the rest of the image loading code.

Right now, when binding a `TopSuggestedMasters` item, and again when binding a course item from `getCoursePhoto()`, the adapter builds a `GlideApp.with(context)` request and calls `load_4(...)` with the photo. It then chains `squareImage()`, a gray placeholder and a gray error image. Why it is called `load_4` is unclear. It looks like a numbered overload standing in for the normal `load`, and other callers probably use plain `load`.

I am switching both call sites to `load(...)` and leaving the rest of the chain as it is. The argument type still needs a check. If `getMasterPhoto` and `getCoursePhoto` return a String or a Uri, `load` should resolve to the matching overload and return the same request type, so `squareImage()` and the rest still apply. The generated GlideApp request class and any other uses of `load_4` in other files also need a look, since those change alongside this one. A test should confirm that both item types still show a square photo, and that a missing or bad URL falls back to the gray placeholder.